Home can open the app-download screen for a studio on the member platform, but the main activity's injector has no way to build that fragment. Its factory is tied to its own provider type and to a view model specific to the Indigo screen. Neither fits the injector, which wires everything else with plain provider lambdas. The screen should be registered and constructible like its neighbours. It should be backed by a shared app-download view model, where opening the store goes to the studio's Play Store page and dismissing or cancelling returns to the app's menu.

Today the factory for IndigoAppDownloadFragment implements factory.InstanceFactory. It holds two inject.InstanceProvider fields, one for the AuthService and one for a ViewModelProviderFactory of indigo.IndigoAppDownloadViewModel. get resolves both providers and passes the results to newInstance, which calls the fragment constructor. The static create and newInstance repeat the same types. MainActivityInjector2 builds its entries from lambdas and javax.inject.Provider, as with the verify-email view model provider. Neither InstanceProvider nor the Indigo-specific view model plugs into that, so the fragment cannot simply be put into the creators map.

My plan is to keep the factory's shape and change only its types. InstanceFactory is imported from the inject package. Both fields, the constructor and create take javax.inject.Provider. The view model type parameter becomes app.appdownload.AppDownloadViewModel, which maps OpenStore to "play_store" and Dismiss or Cancel to "menu_screen". Because Provider is a single-method interface, the injector can pass app::authService and a lambda building a ViewModelProviderFactory of AppDownloadViewModel over app.schedulersProvider(). It can then register the factory's get as the creator. I could have wrapped the injector's lambdas in InstanceProvider adapters instead, but that keeps a second provider type alive for one screen. The fragment constructor probably has to accept the new view model factory type as well, and that still needs a look. Any other users of InstanceProvider or IndigoAppDownloadViewModel also need checking. Alongside this, the injector gains an XpassDownloadFragment entry.

get calls both providers on every invocation, so each fragment gets a fresh view model factory and the current AuthService. A test should pin that down. It should also check that the creator registered for IndigoAppDownloadFragment returns a fragment wired with those dependencies, and that the view model emits the expected route for each of the three actions.